The Support class hardcodes several literal values inline: the Windows and Unix path separator characters used when normalising paths and building the cached separator, the ".part" suffix for partially written output files, and the ".qamstmp" suffix used to recognise temporary diff files that get cleaned up. These magic values should come from one shared place so every piece of code that writes or recognises these names agrees on them. Behaviour should not change.

Right now the path normalisation method swaps '/' for '\\' on Windows and the reverse elsewhere, and getFileSeparator builds and caches mFileSep from the same two literal characters. The code that streams data out writes to a File named aOutFileName plus ".part", and the cleanup loop deletes any non-directory whose name ends with ".qamstmp" via Support.rmCommand. Every one of these is a literal written in place. If another part of the project produces or looks for the same temp names, a typo or a later edit in one place would quietly break the cleanup or leave stray files. I'll refer to constants in the existing Consts class: UNIX_FILE_SEP, WINDOWS_FILE_SEP, TEMP_OUT_FILE_SUFFIX and TEMP_DIFF_FILE_SUFFIX.

The separators need to be char constants, not Strings, because String.replace(char, char) and Character.toString(char) are what the code calls. Changing them to Strings would switch replace to its CharSequence overload and break Character.toString. I'm not using File.separatorChar. The existing isWindows check, with the mFileSep cache, decides which separator to use, and I want to keep that exact behaviour. Consts probably needs these four members added or checked, with values exactly matching the old literals. Other places in the code that still write ".part" or ".qamstmp" also need a look so they use the same constants. A test should pin down that normalising a mixed-separator path gives the same result as before on each platform, and that the separator, temp output name and diff-suffix matching still behave as before.